Deleting a conversation while the list is filtered by a search query loses data: every conversation that was hidden by the filter disappears from the full list, so clearing the search shows only what was visible. Deletion should remove just the chosen conversation. The background search filtering should also stop reading the full list while it is being replaced or modified.

Today `removeConversation` removes the item at `position` from `conversations`, the visible and possibly filtered list. It then clears `allConversations` and refills it from `conversations`. When a search is active, `conversations` holds only the matches, so every non-matching conversation drops out of the master list. Instead I'll keep the `Conversation` that `remove(position)` returns and take that same object out of `allConversations`. That way the rest of the master list stays intact. The approach the code suggests, rebuilding from the visible list, is exactly the bug, so it goes. One edge case: `List.remove(Object)` uses `equals`, so if `Conversation` defines equality loosely, a different but equal entry could be removed. Whether it overrides `equals` still needs a look.

The filter's `performFiltering` walks `this.source` (probably the same `allConversations` list) by index on a worker thread. Meanwhile `setConversations` and `removeConversation` mutate that list on the UI thread. I'll guard each mutation of `allConversations` with a lock on the list, and have the filter copy `source` under that same lock into a snapshot it iterates. This avoids holding the lock during matching. A test should filter by a query, remove a visible item, clear the query, and check that all the other conversations come back. It should also check that an empty query still returns the full list.